FunctionAdapter, which shows the "mine" screen's function items, has view-type constants named after book stacks. One of them is never used, and getItemViewType returns a bare 1. The adapter should use one clearly named view type consistently, so the two methods cannot drift apart.

Right now FunctionAdapter declares BOOK_STACK_TYPE1 and BOOK_STACK_TYPE2. The names look like they came from a book-stack adapter. Only BOOK_STACK_TYPE1 is matched in onCreateViewHolder, where it builds a FunctionViewHoder from item_mine_function. BOOK_STACK_TYPE2 has no case at all. getItemViewType returns the literal 1 and only lines up with the switch by coincidence of value. If someone changes the constant and forgets the literal, onCreateViewHolder falls through and returns null, which the existing comment already warns about.

I'll replace both fields with a single FUNCTION_TYPE and use it in the switch and in getItemViewType. The value stays 1, so behaviour doesn't change. I won't add a second type or a default branch, since only one layout exists. Nothing outside this class should reference these private fields. A test should check that getItemViewType returns the value the adapter actually inflates a holder for, and that onCreateViewHolder for it is non-null.